The view-binding classes in the app and base modules depend on a non-standard `binding.ViewBinding` interface and on a `state.cache.WindowUtils` helper for child-view lookup. They should use the standard AndroidX view-binding library instead. Then the bindings follow the normal Android toolchain, work with code that expects `androidx.viewbinding.ViewBinding`, and stop depending on an odd in-house helper. Lookup behaviour stays the same: the same views are looked up, cast the same way, and a missing id is reported the same way.

Each binding class, including HolderRecipeDetails6z5stepDoneTempRcvItemBinding, implements `binding.ViewBinding`. Its bind method finds children by id through `WindowUtils.findChildViewById`, inside a `missingId` labelled block. Each lookup sets `id`, casts the result to its view type (DorvitecFontText here), and breaks out on null so the failing id can be reported. The lookup semantics are fine. What needs to change is where the interface and the helper come from. AndroidX provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` with the same shape, so I swap the two imports and the call sites. The casts, the break-on-null flow and the id ordering stay untouched. I'm deliberately not replacing the helper with plain `rootView.findViewById`, so that every binding keeps using one standard helper.

This isn't confined to one file. HolderSettingItemNormalBinding, HolderRecipeDetails5twoWordsBinding, HolderRecipeDetails6z5stepWtTempBinding, FakeToolBarDarkBinding, NumberPickerBinding and HolderDorvitecDebugBinding need the same treatment, across both the app and base packages. The build probably needs the viewbinding artifact on each module's classpath, and that still needs a look. Anything that still references `binding.ViewBinding` or `WindowUtils` has to be checked too. A test should inflate a layout and confirm every field binds. It should also confirm that a layout missing, say, `R.id.unitText` still fails with that id reported.